Activation, email verification and credential changes each return their own response type (ActivationResponse, EmailActivationResponse, ChangeCredentialResponse). Yet each one only feeds a dialog or an OTP step with an identifier and a credential type. One shared response type should cover all three flows. That way the screens and presenters stop keeping near-identical models in parallel.

Right now PhoneNumberFragment imports ActivationResponse. It uses that type in its showActivationDialog override and in the private onActivationDialogResult helper. The dialog's only OK action opens OTP with the identifier and credential type taken from the response. EmailFragment does the same job with EmailActivationResponse. ChangeEmailPresenter does it with ChangeCredentialResponse and checks isSuccessful(). The types differ, but the data each flow reads is the same. I am moving all of them to one VerificationResponse.

In this fragment the work is the import plus the two signatures. The dialog-building and OTP-launch bodies need no change, as long as the shared type exposes the same identifier and credential-type getters. I still need to check those getters. The view interface that declares showActivationDialog, and the presenter that calls it, must switch in the same step or the override stops compiling. In ChangeEmailPresenter the success check becomes isSuccess(), so I need to check where else the old name is used. A test should confirm that the OK action still starts OTP with the response's identifier and credential type.